The widgets code routes its null-argument guards through our own checks.NullChecks helper (checkParameter, checkValue), though these classes already depend on the Kotlin runtime, which provides the same guards. Having two helpers for one job is redundant and can drift apart in behaviour or message format. GlideImageLambda and the other widget delegates and click listeners should use the standard Kotlin runtime checks instead. The argument names passed to each check must stay the same, so any failure still names the same parameter or value.

In GlideImageLambda, both branches of the four-argument callback start by checking the receiver under "$this$GlideImage" and the state object under "it" with NullChecks.checkParameter. Only after that do they test the changed-flags mask and either skip or build the content. The loading branch also checks the layout modifier under "<this>" before handing it to LoadingEffect.apply. Each of these is a plain parameter-style non-null guard, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job. The Kotlin import is already in the file for Unit, so the runtime is available here.

I'll swap the import and replace each call one for one, keeping the name strings exactly as they are. The other option the code suggests is to keep NullChecks as a thin wrapper around Intrinsics. That still leaves two entry points for one check, so I prefer calling Intrinsics directly everywhere. The rest of the method stays untouched: the mask test against 0x281, the modifier chain and its order (which the comments say must be kept), and the final 0 changed-flags argument. I need to keep the pairing straight. checkParameter maps to checkNotNullParameter, and checkValue maps to checkNotNullExpressionValue. This file uses only the parameter form, but the adapter delegates, such as YandexBannerAdapterDelegate with "getContext(...)", use the value form.

The same swap applies to the click listeners and the adapter delegates in widgets. After that, I still need to search the project for any remaining NullChecks callers before deciding whether the class can go. A test should pass null for the receiver or state and assert that the failure names "$this$GlideImage" or "it". It should also confirm that the normal loading and failure paths still render as before.